Loading a new track into the audio player controller while another is already loaded leaves the old player running, so both tracks can play at once. After the controller has been released, loading again may fail because background work no longer runs. Switching tracks and reusing the controller should both work cleanly.

Right now the load path wires `stateForwarder` into the new player and overwrites `player`. Then it hands `prepare()` to `worker`, a single-thread executor held in a `val`. Nothing stops the player being replaced, so it keeps playing with no reference left to it. `worker` can't be swapped out either. If some other path, probably a release or teardown method I still need to check, shuts it down, any later `execute` call is rejected.

My plan is to grab the current player before reassigning and call `stop()` on it. A failure there goes through the existing `fail` helper with the old player, so it is reported but the new load still goes ahead. I'll turn `worker` into a `@Volatile var` and create a fresh executor when `isShutdown` is true, rather than never shutting it down, because release should still free the thread. The `isShutdown` check and the reassignment aren't atomic, so concurrent loads could still race. Tests should check that loading twice stops the first player, that a throwing `stop()` still prepares the second one, and that a load after release runs `prepare()`.